The CodePage base class no longer builds against the classes around it. Several codecs it creates have new class names, including those for code pages 10005, 10006, 20871, 20880, 52936, 57006 and 57008, and the ASCII code page class is renamed too. The decoder base type, the ObjectHelper equality helper and the ValueProvider contract have also changed. Every subclass is still forced to write its own encoder, even though a generic one could forward to its encode methods. Callers also want short accessors for the ASCII and platform-default code pages. CodePage should compile, keep its current behaviour and give every code page a working encoder.

Today the CodePage factory switch creates codecs by class names that no longer exist. The imports and the cases for Mac Hebrew, Mac Greek, EBCDIC Icelandic and Cyrillic Russian, HZ, ISCII Assamese and ISCII Kannada all point at old names. The lazily built ASCII instance also uses the old AsciiCodePage class. I keep each code page number and its comment exactly where it is and only swap in the current class. Some of the new names are unclear (a generic-sounding SingleByteCharset behind Mac Greek, for example), so I will check that each class really reports the number its case expects. The ASCII instance still has to be put in the cache under 20127, so forCodePage(20127) keeps finding the same object on its fast path.

The decoding side has moved from CharDecoder to ByteDecoder. On ByteDecoder, counting is decodeChunk, decoding is decodeLoop and options go in through setReplacement. So getDecoder now returns ByteDecoder and DefaultDecoder extends it. DefaultDecoder still forwards to the code page's getCharCount and decodeInto and still copies options only when they are non-null. Callers that stored the result as CharDecoder will need a look. The equality helper in ObjectHelper is now objectEquals. equals keeps the same rule: same number, same options and same error action.

getEncoder is abstract today, so every subclass writes its own encoder even when all it does is call its own count and encode methods. I make the base method concrete and return a DefaultEncoder. DefaultEncoder maps encode to getByteCount and encodeInto to the code page's encodeInto. The endChunk flag has no meaning for that stateless forwarding, so it is ignored. This matches the shape DefaultDecoder already has, and I prefer it to adding boilerplate encoders to each subclass. Subclasses that already override getEncoder keep their own. SingleByteEncoding is changing its getBytes and getChars to encodeInto and decodeInto, so those overrides line up with what the default encoder and decoder call.

ValueProvider now has four default methods, getValue, get2, deepClone and cloneValue, that resolve to whichever one the implementer defines. CodePage must define exactly one, or the aliases would have nothing to land on. I override getValue to return clone(), since the interface describes the value as usually a copy of the object, and CodePage already implements Cloneable with its own copy logic. A CloneNotSupportedException should not happen, but it must not be swallowed. I wrap its message in InvalidStateException.

For accessors, getInstance returns ascii() and getDefault returns defaultCodePage(). They are plain forwards, so no second cache or lock is involved. Other callers are moving to the explicit names: the stream value base now calls defaultCodePage and the token reader calls unicodeLe. Any remaining callers of the old names still need checking.

A test should pin down several things. getInstance returns the same instance as ascii(), and forCodePage(20127) returns that same instance afterwards. getDefault equals defaultCodePage(). forCodePage for each renamed case returns an object whose code page number matches. The encoder from a subclass that does not override getEncoder reports the same byte count and writes the same bytes as calling the code page directly. getValue returns a distinct object that is equal to the original. Two UTF-8 instances with different options are still not equal.